The generated binding classes under the databinding package, RegisterDialogBinding among them, can only wrap a view that has already been inflated. Callers such as adapters and dialogs have to inflate the layout themselves and then bind it. They should be able to inflate a layout and get its typed binding in one step, with optional attachment to a parent, the way standard data binding classes allow. The unused mapper read left in each bind method should go too.

Right now RegisterDialogBinding.bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local. The comments say this loads DataBindingUtil, and the value is unused. The method then casts the result of ViewDataBinding.bind(null, view, R.layout.register_dialog). Nothing in the class inflates the layout, so each caller has to do it separately. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.register_dialog and DataBindingUtil.getDefaultComponent(). I'll keep the parent and attachToParent behaviour the same as a plain LayoutInflater call. That means new imports for LayoutInflater and ViewGroup.

I'm dropping the sMapper read and the DataBinderMapperImpl import. The local is dead, and bind still goes through ViewDataBinding, so initialization probably doesn't depend on that read. Still, I should check that nothing else relies on it. The comment left above the return still talks about loading DataBindingUtil, which is now misleading, so I'll look at it. The same edit applies to the sibling bindings as well (PendingRateSupplierItem, ListItemSummary, NewPasswordFragment and the rest). A test should inflate with a null parent and with a real parent, and check that the result is non-null. It should also check that the root belongs to the expected layout and that attachToParent really adds the root to the parent.